In the payment result callbacks, the local variable that holds the output of PaymentCommon.decryptData is named AESResult. The name is capitalized like a constant and ties the code to one cipher. It should carry a plain, lower-camel name that says it is the decrypted payload, so the verify step reads clearly.

In AliPayment's result callback, a non-empty resultMsg is passed to PaymentCommon.decryptData and stored in AESResult. That value then goes to PaymentCommon.verifyData, and the IS_SIGN entry of the returned map is unboxed into a boolean. The name breaks Java local-variable conventions by starting with capitals. It also names the algorithm, not what the value is, which is the decrypted response that verifyData consumes. I am renaming it to decryptedResult at the declaration and at its one use.

AuPayment has the same decrypt-then-verify block with the same variable, so I am renaming it there too and keeping the two payment classes consistent. This is a rename only. The emptiness check, the IS_SIGN cast and the branch stay as they are, so behavior does not change. The rename is local to each callback, so no callers are affected. The only check needed is that both classes still compile and that any existing tests around the result callbacks still pass unchanged.